The remote photo screen gives no proper feedback when the watch server can't be reached. Tapping the take-photo button should show "修改失败", and pulling the photo list down should show the same toast rather than leaving the list stuck on the refreshing label. Users then know the request never left.

Today the remote photo test only covers the happy path. It taps mRight, expects "发送成功,请稍后查看消息", then checks the pushed photo. Nothing pins down what TTakePhotoActivity does when the connection fails. The pull-to-refresh on mlistview probably waits on a reply that never comes, so the "refreshing" label may stay up. Other screens in this round of work are getting the same failure coverage: the user data edit, the watch binding, the alarm switch, and the device settings save.

Before the happy path I mean to run both actions under Host.unconnected. First the mRight click, expecting the "修改失败" toast. Then I reset ShadowToast so the second toast isn't confused with the first. Next a Host.drag down the list, which should again give "修改失败". After it the list's texts must no longer contain pull_to_refresh_refreshing_label. The activity probably has to route failures to that toast and close the refresh on error. I still need to check that in the activity code.